Tapping the like button on a friend-circle post does nothing. On the user details screen the handler listens for a tap on the time text rather than the like area. Likes should register when users tap the like area, anywhere this adapter is used.

FriendCircleAdapter sends taps to the child-click listener only for the view ids it registers in init. Today those are sPlIconTv, sGiftLayout, sUserInfoLayout and sDeleteIv. A tap on the like area is never reported, so screens that handle likes inside setOnItemChildClickListener never receive it. UserDetailsActivity makes this worse by matching R.id.sTimeTv for "点赞". I could move the like handling into the adapter itself. The adapter already delegates the comment, gift, user info and delete taps to the host, though, and the hosts own the network call and the login check. So I am registering sLikeLayout alongside the existing ids.

The hosts have to match on the same id. UserDetailsActivity switches its branch to R.id.sLikeLayout. I should still check that FriendCircleActivity's like branch uses that id too. Its delete branch also needs to match sDeleteIv. A test should tap the like layout in a row and confirm the child listener fires with that row's position.